Looking up a library by name that isn't in the database should simply give back nothing, so callers can tell it is missing. Today it does not cleanly return null. The test for the database helper should also check that this case returns null.

Right now getBiblioteca checks that the cursor is non-null and calls moveToFirst without looking at its result. It then builds a Biblioteca and reads the id and name columns even when the query matched no row. For an unknown name like "Lingue" that read happens on an empty cursor, which probably throws rather than yielding null. I'll fold moveToFirst into the condition so that bib stays null when there is no row.

While I'm in the helper, I'll close every cursor once I've read from it: in getBiblioteca, checkBibliotecaExists, getAllBiblioteche, the max-id query and the storico readers. To do that I'll keep each result in a local before returning it. In DatabaseHelperTest, checkBibliotecaExists("Lingue") is already asserted false. The new assertion should pin down that getBiblioteca("Lingue") returns null for that same missing name. The existing lookups of "Economia" still have to return their ids.